The shop line-list screen model and its related shop models can be read but not changed after they are built. Code that needs to fill or adjust them field by field, such as tests, mappers or builders, cannot do so. These fields should be writable.

Today ShopLineListScreenModel fills its fields, such as existingUpgradeScreenModel, jsessionidMobileapp, searchHint and searchLink, either from a Parcel or from however it is first constructed. Outside code cannot set them afterwards. It then hands itself to FragmentShopLineListScreen through a ScreenSwitcherEvent. Anything that wants to build a model in steps, or swap one value before the screen switch, has no way to do it. The sibling models have the same gap: the row item, the pagination model, the MTN search model and the common shop landing model. So I want to give all of them plain setters together, so they behave the same way.

I'm choosing simple one-line setters over a builder or new constructors. They are the smallest addition, they match JavaBean conventions that serializers and test code probably expect, and they leave the Parcelable logic alone. Each setter should assign its field directly with no checks, so null stays allowed, as it likely already is when parcelling. A test should set each field, read it back or parcel it, and check that the value is kept. Field names like jsessionidMobileapp and jSessionIdMobileApp differ in case between classes. I'll keep each class's own spelling.